Several methods in the command, entity and helper classes store a value in a throwaway local variable just to return it or pass it along on the next line. ModuleKPICmd.execute is one of them. This clutters the code and triggers static-analysis warnings. The goal is leaner methods with identical behaviour.

Right now ModuleKPICmd.execute reads kpi.getKpiMap() into a local Map, passes it to CommandUtil.map2ViewList, stores the result in viewList and returns viewList. Neither local is used anywhere else, so both steps can collapse into one expression: return the result of map2ViewList called on kpi.getKpiMap(). The call order is unchanged. Any exception from getKpiMap or map2ViewList still propagates through the method's throws clause. A null kpi fails exactly as it does now. Once the Map local is gone, the java.util.Map import is unused, so I drop it. List stays, because it is the return type.

The same cleanup applies in sibling files: CommandUtil, Report, Submit, CommunicateHelper and ProtocolUtil. This is a pure refactor. Existing tests of map2ViewList output should keep passing as they are. I don't see a need for new tests beyond checking that execute returns the same view list for a given KPI map.